When a seller is invited from the Team screen, the invite sheet still lets the share slider move. The invite then goes out with a profit share that sellers are not supposed to get. The invite should send no share for a seller (or an admin), whatever is done with the slider. The app-flow test should guard this so it does not come back.

In the app flow test today, the invite steps are written out inline. They tap "Invite", type the name, choose "Partner", set the 0–50 progress slider to 25 through SetProgress, tap "Send invite" and wait for "Samira Akter invited". I am about to make the slider in InviteSheet ignore changes when the role is SELLER or ADMIN, so the share stays at 0. A second invite in the same test is the natural way to pin that down. Rather than copy seven lines, I'll pull them into a private invite(name, role, share) helper and use it for both invites.

The new check comes at the end of the existing flow. It invites "Karim Uddin" as "Seller" and drives the slider to 30 through the same semantics action a user would trigger. Then it asserts that "30%" never shows, while "125%" still does. That 30 must not collide with any percentage already on screen. The check also leans on the SetProgress path going through onValueChange; that part is probably right, but I'll confirm it on a run. Admin gets the same guard, but this test only covers the seller case.